The binding classes for our row and dialog layouts, including the WhatsApp link row, give callers no standard static way to inflate them. Adapters and dialogs cannot create these bindings the usual data-binding way. RowItemWaLinkBinding should be inflatable from a LayoutInflater, parent and attach flag, like a normal generated binding.

RowItemWaLinkBinding is an abstract ViewDataBinding. It has a constructor and an abstract setLink(WALinkDTO), but no static factory. A RecyclerView adapter that wants a binding for row_item_wa_link has no clean entry point. It would have to call DataBindingUtil.inflate with the layout id at every call site, which scatters layout ids across callers. The same gap exists across the binding classes in this package, so I am adding the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to each. It matches the usual data-binding signature, so callers look idiomatic.

The method delegates to ViewDataBinding.inflateInternal with R.layout.row_item_wa_link and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I should check that inflateInternal is reachable from this package, and that the layout's root actually maps to this binding class; otherwise the cast fails at runtime. A test should inflate with a null parent and attachToRoot false, then check that a non-null RowItemWaLinkBinding comes back with a root view.